The public request methods on WeatherClient have names that don't match what they do. getWeather actually searches cities by text. getForecast and getForecast2 look up a city by woeid. getForecastByLocation2 lists a country's hot cities. The int argument called a temperature unit is really a channel type. Callers and tests can't tell from a name which request they are sending. I want each method named after the request it makes, with the API and every caller and test following those names.

Each public method on WeatherClient builds an ApiRequest through WeatherRequests, wraps it in a task, and hands it to the stored DataService via execute. The names hide this. getWeather builds cityByTextRequest, getForecast builds cityByWoeidRequest, and the int passed down is labelled temperatureUnit even though it selects the channel. The "2" variants differ only by passing 2 for that value. The DataService field is called listener, which clashes with the WeatherCallback parameters also named listener.

I'll rename each method after what it queries: city by text, city by woeid, city by location, hot cities, and forecast. I'll keep the trailing 2 as a consistent marker and document it in the class comment as meaning channel type 2, with the others using channel type 1. I'll also rename the int parameter to channelType and the field to dataService. Renaming outright is better than keeping the old names as deprecated aliases. All the callers are inside the project: StandIn, the hot-city and search fragments and their helper classes, and the update services. Aliases would just keep the misleading names alive. The overloads that take an explicit int need the same rename, so each pair stays grouped. The execute call and its arguments stay as they are.

Every call site has to move together, including the foregroundRun branch in LocationServiceHandler that picks between the two forecast variants. The rest of the method bodies, beyond what I'm renaming, probably still need a careful look. The tests should keep asserting exactly what they do now, only through the new names. That means code 1000 and the expected city names for text search, the Tokyo woeid lookup, the nearest city to a point outside Manchester, and the GB hot-city list. It shows the renames changed no behaviour.